The menu screen's activity base class and its error dialogs go through support-library names that are unclear: a base class called `c` and a builder `b.a` with single-letter methods. This makes the code hard to read and maintain. It should use the public AppCompat activity and alert-dialog builder API. Both error popups must keep the same message and OK button, and must still appear.

Today `MenuActivity` extends `android.support.v7.app.c`. It shows two error dialogs through `android.support.v7.app.b.a`, chaining `b(message)`, `a(android.R.string.ok, null)` and `c()`. One is the generic "Error! Please try later." dialog. The other shows the sign-in result message right after `onDisconnected3()`. From how they are used, these calls probably mean set-message, positive-button and show, but nothing in the names says so. I will write them as `AppCompatActivity` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. Adding local wrappers or comments beside the unclear names would leave the confusion in place. The activity and game screens that change with this one follow the same pattern, so they should stay consistent.

Behaviour must not change. The message text stays the same, the OK button keeps a null listener, and each dialog is actually shown, not just built. The unclear `apiException.a()` call just before the first dialog is a separate matter, and I am leaving it alone here. A test should check that the sign-in failure path hits `onDisconnected3()` and then shows a dialog with the expected message and one OK button. It should also check that the generic error path shows "Error! Please try later.".